Three test classes — the rules test, the folder picker test and the video cutter test — each open a tool's trim screen by hand. Each starts the app, taps the tool's home button, grants permissions, waits for the device's single file to show in the list, taps it and waits. The rules and folder picker tests each keep an identical private copy of this routine, and the video test repeats it inline. The copies should become one shared path that works for both the audio and video cutters, so they cannot drift apart.

Right now RulesTest and FolderPickerTest each declare their own private openTrimScreen. Both create a 3 s Music/tone.mp3 file, call start, click btn_audio_cutter and allowPermissions. They then wait until the recycle_view adapter holds exactly one item, click that item's view holder and call idle. VideoCutterTest does the same steps inline with btn_video_cutter after creating Movies/clip.mp4. The only real differences are which button gets clicked and which media file gets created. The wait message also differs, but only in wording.

I'll put a protected openTrimScreen(int toolButton) on the AppTest base class and keep media creation out of it. Each test then calls media itself, with its own path and length, right before opening the screen. I'm choosing this over an overload that also takes a path and duration. The file is test setup, and the helper only needs one file to exist before it lists it. The wait becomes a neutral "the device's files", since the helper now serves audio and video alike. The base class needs the RecyclerView import plus an R import. I should check that the R it resolves to really has recycle_view. The RecyclerView imports in RulesTest and FolderPickerTest become unused and should go. VideoCutterTest's RecyclerView import probably becomes unused as well and needs a look.

The helper still expects exactly one adapter item. So callers must create exactly one matching media file before calling it. In theChosenFolderIsWhereTheCutIsSaved, the Ringtones/Old directory is made beforehand, so I need to confirm it doesn't add a list entry. The existing assertions are what should confirm the refactor: the refused names and short ranges, the cancelled save leaving no file or row, the saved cut folder, and the video cut opening with "clip".